Opening a document in QQ Browser from the reader's "更多" menu should hand the file manager the reader's recently opened documents. Today the reader does not do this. The file manager needs to receive the paths as a JSON array under "resent_doc_list_paths", newest first, with matching times under "resent_doc_list_times". The reader should then close. This behaviour needs a test.

The reader's tests are also growing into several classes: download, find bar, feedback and music player. Each of these needs the same way of opening the reader as the host does and of clicking through its windows. That harness should be written once, not copied into each class.

The reader test class carries its whole harness. It builds an Activity with Robolectric and points MiniQbApp.appContext at its application context. It writes temporary files, opens a FileReaderView with a parameter map, and idles the main looper. It finds shown views by text or content description in the newest window and clicks the nearest clickable ancestor. It reads the next started activity, and it registers fake handlers for a MIME type. New test classes for the download pages and for the screens over the document need exactly this. So I am moving the harness into an abstract base class, ReaderHost, that carries the runner and graphics-mode annotations, and making FileReaderViewTest extend it. A base class is better than a copy because the view-finding logic is subtle, and copies of it would drift apart.

Moving the harness leaves this class's import block full of imports it no longer uses, so I trim them. I add only what the new test needs: PackageInfo and JSONArray.

Sharing the harness brings up one cleanup concern. Each reader probably registers an install listener with the DownloadManager singleton, and that listener outlives the test. The base class should therefore track every reader that open() creates and remove its listener in an @After method. That method needs a getDownloadManagerListener() accessor on FileReaderView, which I still have to check exists or add. This class gets the cleanup for free once it extends the base.

Now the feature. Opening in the browser has to pass the reader's record of opened files to the file manager. That means the reader, or something it owns, probably keeps a history across instances. Each open adds the path with a time, and the "用QQ浏览器打开" action places that history on the intent as two JSON-array extras. I still need to look at where the history lives and how it is persisted. Whatever I choose, the order must be newest first, and the two arrays must stay the same length.

The test should pin down the contract the file manager sees. It installs a package under MiniQbApp.QB_PACKAGE so the browser counts as present. It opens "one.txt" and closes it with the back button, then opens "two.txt" with menuData carrying itemShowFlag 524288 so the needed menu entry shows. It then clicks "更多", "安装" and "用QQ浏览器打开". Finally it checks four things. The started intent targets the package "com.tencent.FileManager". The paths extra equals the JSON array of the second path followed by the first. The times array has length 2. The reader is no longer showing.

Closing the first reader through onBackPressed before opening the second matters for the test. It proves the record survives the reader that created it, rather than being per-instance state. I am adding a small back() helper in this class for that step, which calls onBackPressed and then idles the looper. Comparing the paths exactly catches both a reversed order and a missing entry. For the times I check only the count, because exact timestamps would make the test flaky. The existing tests, such as the one handing a .docx to a handler registered with handles(), should keep passing unchanged on top of the shared base.